The order-task screen keeps its two tab children, one per tab, in fields whose names come from unrelated screens: one suggests a "driver to perform" page and the other a "supply of goods" page. Both actually hold an OrderTaskFragment, told apart only by its "type" argument. The tabs appear to be "执行中" and "已完成". Anyone reading the tab-switching code has to work out which field belongs to which tab. The same misleading pair is copied into several sibling tab hosts. The fields should be named after the tab each one serves, with no change in behaviour.

JhOrderTaskFragment switches between two children in one frame_layout. On each switch it first tries to recover existing children through findChild, which matches on the "type" argument, 0 or 1. It then hides every child it holds, and either creates the child for the chosen position or shows the existing one again and calls updateListView on it. The logic works. The trouble is that the two fields are called driverToPerformFragment and supplyOfGoodsFragment, even though both are OrderTaskFragment instances. The names look copied from other tab hosts, and they tell a reader nothing about which tab is which. The title array ends with "执行中" and "已完成", so position 0 is probably the in-progress list and position 1 the finished one. I am renaming the fields to performingFragment and finishedFragment to match.

I considered replacing the pair with an array or map keyed by position. findChild already looks children up by type, so the code hints in that direction. I am not doing it here. It would reshape the show/hide flow and the lazy creation, and this work should be a pure rename that leaves behaviour exactly as it is. The order of operations stays untouched: the findChild recovery runs before hideFragments, hideFragments runs before any show, the "type" bundle is set before add, and updateListView is called only on a reused child. The renamed fields are private to the class, so nothing outside it refers to them.

The same copied names appear in other hosts, so they need the same treatment.

In SupplyOfGoodsFragment the two SourceFragment children are "发布中" and "已发布". They become publishingFragment and publishedFragment. The Chinese comments there mention the old field name, so they need updating too.

JhDriverCargoSupplyFragment holds three different child types. They become cargoSupplyCenterFragment, rushHistoryFragment and bigGodsFragment. Its lookups by TAG plus index stay as they are.

In JhDriverWaybillFragment, driverToPerformFragment really does hold a JhDriverToPerformFragment, so it keeps its name. Only the other three fields are renamed after their types: inTransportFragment, finishBillFragment and cancelBillFragment. That includes the when-branches that restore them from childFragmentManager.fragments. In each file every use has to be caught, including the ones inside hideFragments, or the build breaks.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Selecting tab 0 should add and show a child whose "type" is 0, and selecting tab 1 one whose "type" is 1. Switching back should reuse the same instance and call updateListView on it. After the host is recreated, findChild should hand back the restored children instead of adding duplicates, and only the selected child should be visible.